In the board's sign-in streak dialog, tapping 补签 sends a make-up sign-in request straight away. The user never sees which days are being made up, what they cost in credits, or the sign-in rules before credits are spent. A make-up screen already shows the missed days, their cost and the rules, with an explicit confirm step, but nothing in the board flow leads to it. 补签 in the streak dialog should open that screen so the user decides there. The make-up test should also start from a board sign-in rather than opening the screen on its own.

Today SignInDialog shows the streak: the days in a row and today's experience. When signInInfo carries missed days, it adds a neutral 补签 button. The button's listener calls TopicModule.requestSupplementSignIn(tag), and the reply comes back as event 9621 carrying the dialog's tag. The dialog keeps that tag only for this request. SignInRuleActivity, the make-up screen, lists the missed days and their cost and spends credits when the user confirms. SignInRuleTest reaches it only by building an Intent by hand and launching it, so nothing ties the board's dialog to that screen.

The problem is that one tap in the dialog commits credits. The user has no view of the days or the price and no chance to back out. The screen built for this decision already exists. The dialog should hand off to it instead of spending credits itself.

I will have the 补签 listener open the make-up screen. I will add a UiHelper.startSignInRule(Context) beside the other screen starters such as startDarenIntroduction, so it resolves "bbs.SignInRuleActivity" the same way they do. That is better than building an Intent inside the dialog, and better than keeping the direct request with a confirmation box bolted on, which would duplicate what the screen already shows. With that, the dialog no longer needs the tag field or the TopicModule import. I will keep the constructor's tag and catId parameters so callers stay as they are. Whatever else listens for event 9621 for this dialog's tag probably goes quiet, and it still needs a look. I will also update the class comment to say 补签 opens the make-up screen.

The test has to drive the real path, which brings in some edge cases. 补签 only appears when missed days are known. The streak dialog can come up before that info, without a visible neutral button. So the test polls ShadowAlertDialog.getLatestAlertDialog(). If the latest dialog lacks 补签, the test dismisses it and taps 签到 again, as a user would. Signing in on the board writes to the store's "signins" list as well as "signindays" and "users". TOUCHED must include "signins" so the store is put back afterwards. After the click, the main looper has to be idled before the started intent can be read.

Other things must change with it. BoardActionsTest.openBoard becomes package-visible so this test can reuse the login and board-opening steps. I will split out an overload taking an existing ToolHomeActivity. SignInRuleTest then drops its own login code and its AccountModule and RuntimeEnvironment imports.

The test should pin down the whole chain. The board's btn_signin is shown. The streak dialog's neutral button reads "补签". Clicking it starts SignInRuleActivity, checked through LoginTest.nextStarted, and that intent is the one used to build the screen. From there the existing checks carry on: user 1, who signed yesterday and four and five days ago, has day two unsigned before confirming. The screen's up and down messages give the missed days and cost, and confirming spends the expected credits from the user's starting balance.